When a player leaves a game before the POTP login answer arrives, that late answer should not reach the ended game's script. Anything sent afterwards through the POTP connection, for example message 173, should be dropped with a log line instead of being queued on a connection whose game is gone. A finished game should leave nothing behind that can still call into it or collect its traffic.

The login handler's answer, fed in through URLLoginRequest.handleServerResponse, posts an onPotpLogin call to run later. The current test only runs the looper after finishing the activity and trusts a comment that the posted call "must find no game and do nothing". It checks neither that the script stays untouched nor what happens to traffic afterwards. I suspect the POTP connection outlives its game, so a late EngineManager.papaya().send still finds a live-looking connection and queues the message. I want ending the game to take the connection down with it, and I want a send with no started POTP to be refused and logged with a message that begins "potp is not started". Silently accepting such a send would leave stale data that a later game could pick up. Where the teardown belongs in the game's end path still needs a look.

The test has to separate the legitimate first call from a late one. The script already gets onPotpLogin once at start, so I first wait for "pge: call onPotpLogin() -> null". Then I count how many times "call onPotpLogin" appears in the output, deliver the answer, finish the activity, run 100 ms, and check the count is unchanged. After the game is closed, a send of 173 must produce the log line, which I read through ShadowLog.